VideoSizeClassifier, which sorts a video file into SMALL, MEDIUM or LARGE by its duration, is still built on base classes with unclear names and returns the old app.model.MediaSize. The rest of the media code is moving to the standard Kotlin coroutine types and to media.MediaKind. Until this class follows, it can't be launched like an ordinary coroutine block from kotlinx.coroutines code or tests, and its result doesn't match what callers now expect. It should run as a normal coroutine and return MediaKind, with the same duration bounds and results as today.

Right now VideoSizeClassifier extends i7.h_2 and implements p_2. Its entry point h casts the scope to x_2, builds a fresh copy through k, and runs o with m_2.a. o first calls O1.c_2.t(result). It then parses the file's absolute path into a scheme-less Uri, reads the duration with Integer.parseInt, and returns MediaSize.SMALL up to 60000 ms, MEDIUM up to 600000 ms, and LARGE above that. Both bounds are inclusive. The logic is sound. The problem is that nothing outside this odd type family can call it as a coroutine, and the result type is the one being retired.

These methods line up one to one with SuspendLambda and Function2. h becomes invoke, k becomes create, o becomes invokeSuspend, m_2.a becomes Unit.INSTANCE, and the leading check becomes ResultKt.throwOnFailure. One detail matters: k takes the completion first and the value second, while create takes value first and completion second. The order has to flip in both the override and the call inside invoke, or the class will not compile.

I could have swapped only the return type, or rewritten the class as a plain suspend function. Swapping only the type leaves it stuck on the unclear bases. A rewrite would change the constructor shape of taking the file, the context and a completion, which probably still needs a look at call sites. Keeping the shape and renaming to the standard types is the smallest move. The constructor still passes arity 2, and create still returns a fresh instance, so the captured file and context are never shared between runs. The thresholds and the Uri handling stay as they are.

VideoDurationClassifier, ImageSizeClassifier and ScanAllContinuation need the same treatment. For ScanAllContinuation that means moving to ContinuationImpl, using MediaScanner.INSTANCE, and taking MediaRepository from the repository package. A test should run the classifier through runBlocking and pin both boundaries: exactly 60000 ms gives SMALL, exactly 600000 ms gives MEDIUM, one millisecond more gives the next kind, and 90 s gives MEDIUM. Under Robolectric, the duration probably has to come from a shadowed MediaMetadataRetriever rather than a real video file.